The method that turns a content URI into query parameters works, but its local names make it hard to follow. The row id taken from the last path segment is held in a variable whose name reads like an index, and the result of the URI matcher has a name that sounds like a row id, not a URI kind. Since the long switch relies on deliberate fall-through and later joins the id into the selection, anyone reading it has to work out which value is which. I want these locals named for what they hold, with the provider's behaviour unchanged.

The method builds a QueryParams from a URI. It sets the projection, matches the URI with URI_MATCHER, and switches on the result. Each single-row case (URI_TYPE_ARTICLE_ID, URI_TYPE_CLUB_ID and so on through URI_TYPE_MENU_ITEM_ID) stores uri.getLastPathSegment() in a local and then falls through into the matching directory case, which sets table and tablesWithJoins. After the switch, a non-null id becomes BaseColumns._ID plus "=" plus the id. It is joined with " and " and the caller's selection in parentheses when a selection exists. With no id, the caller's selection passes through unchanged.

The trouble is only in naming. The id holder is called idx, which suggests a position or an index. The matcher result is called matchedId, which suggests a row id, when it is really one of the URI_TYPE_ constants. So the variable named like an id is not the id, and the one that is the id is named like something else. In a method this long, with fall-through on purpose, that mismatch makes review slower and invites mistakes. I am renaming idx to id, to line up with BaseColumns._ID and the "_id=7" example in the comment. I am renaming matchedId to uriType, to line up with the URI_TYPE_ constants it is compared against.

The code itself points to a bigger option. The switch is highly repetitive, and the comment warns that adding a break would leave table unset. I could turn it into a lookup table from URI type to table name, which would remove the fall-through. I am not doing that here. It changes control flow and would need its own review. The aim now is easier reading with identical behaviour, and a pure rename is easy to check by eye. The comments about fall-through and about wrapping the selection in parentheses still hold word for word, so they stay.

The risks are mechanical. Every assignment in each of the _ID cases has to be renamed, along with the three reads in the selection block after the switch. Any missed use of the old name will fail to compile, so the compiler catches gaps. I also need to check that nothing else in scope is already called id or uriType, such as a method parameter or a field. A field with that name would be shadowed silently rather than rejected, so I want to confirm there is none. The fall-through stays as it is, so each _ID case still sets the id before reaching its directory case. The social_news case seems to carry an extra line in its block; it is untouched by the rename and needs no change.

Nothing outside the method should need editing. Both names are locals, and QueryParams keeps its fields projection, table, tablesWithJoins and selection. I would still search the file for any comment or log text that mentions idx or matchedId by name, so nothing is left pointing at names that no longer exist.

Tests should pin down behaviour that must not move. An id URI with a selection such as "a=? OR b=?" should give "_id=7 and (a=? OR b=?)". An id URI without a selection should give "_id=7". A directory URI should pass the caller's selection through unchanged. Each URI type should map to its table name in both table and tablesWithJoins. An unknown URI should still throw IllegalArgumentException, as the comment says. If these pass before and after, the rename is shown to be neutral.